The services container lets me register a value under a name, but only as a ready-made object. Types can already be registered lazily, built only when something asks for them, yet named entries cannot. So anything looked up by name has to be built up front, even when nothing ends up needing it, and it cannot draw on other services in the scope that asks for it. I want a named value to be declared together with its type and a function that builds it on demand. It should resolve through parent scopes exactly as named values do now, and it should match only requests for a compatible type.

Today `Services` keeps three builder-fed maps: `values` by class, `named` by string, and `supplied`, which maps a class to a `Function<Services, ?>`. The private `named(name, type)` walks from this scope up through `parent`. It returns the first `named` entry that `type.isInstance` accepts, or null. The lookup path that handles a non-null name calls it with `raw`. There is no lazy counterpart for names, so a named entry always has to exist as an object.

I'll add a fourth map, `namedSupplied`, from a name to a pair of declared class and supplier. I'll keep it as a `Map.Entry`, because the type check has to happen before the supplier runs. Asking `type.isAssignableFrom(declaredClass)` lets a request for a supertype match, just as `isInstance` does for eager values. The map gets filled by a new `supply(name, type, supplier)` overload on `Builder` and copied in the constructor the same way the other maps are. Within each scope the eager `named` value is checked first. If it is absent or the wrong type, the named supplier of that same scope is tried before moving to the parent. So a nearer scope's supplier hides a farther scope's eager value.

The lookup caller already has a `create` flag, so I'll pass it into `named`. When it is false the caller only wants to know that something can be resolved. Running the supplier just to answer that would be wrong, so I return `Boolean.TRUE` as a non-null marker. That works because the caller only tests for non-null. When it is true, the supplier is applied to `this`, the requesting scope, not the scope that declared it. That lets the built value use services registered closer to the request. Named suppliers bypass the `instances` cache and `building` guard, so every lookup with `create` calls the function again. I should check whether callers expect that.

Tests should cover several cases. A named supplier must not run when only existence is checked. It must run when the value is created. A request for an unrelated type must skip it. It must resolve from a child scope. An eager named value in the same scope must win over it.